The profile screen's Volley helper is named as if it returned a queue shared across the app, but it doesn't. The queue belongs to this activity alone. It is created lazily on first use, and it is stopped and cleared when the activity is destroyed. Readers see "shared" and assume a global queue that outlives the screen. That leads to wrong guesses about whether in-flight requests survive leaving the screen. Please rename the field and its accessor so the names say what the queue really is. Behaviour must not change.

Today the activity holds a private RequestQueue field called sharedQueue. An accessor, getSharedQueue, creates it with Volley.newRequestQueue(UserProfile_Activity.this) the first time it is asked for. After that it returns the same instance. onDestroy checks whether the field is non-null, calls stop() on it, sets it to null, and then calls super.onDestroy(). Every network call in the class follows one pattern. It builds a request, sets a DefaultRetryPolicy with a 50000 ms timeout and the default retry count and backoff, and adds the request to the queue returned by getSharedQueue.

The problem is only in the name. "Shared" suggests an application-scoped singleton, the kind of queue kept in an Application subclass or a static holder and reused by many screens. This queue is scoped to the activity instance and dies with it. Someone tracing why a request never delivers after the user backs out could easily look for a global queue that does not exist. So I want the field and accessor named after what they are, the activity's request queue: requestQueue and getRequestQueue.

I am not taking the other path the naming seems to invite, which is making the queue truly shared at application level. That would change lifecycle behaviour. Requests would keep running after the activity is destroyed. The stop() in onDestroy would then be wrong, or would have to become tag-based cancellation. Callbacks that touch this activity's views would also need checking. None of that is asked for here, so the lazy creation and the teardown stay exactly as they are. Only the identifiers change.

Every call site has to follow the rename. That covers the request-building methods throughout the class, including getProfileDetails and the several upload and update paths. Most of them store the result in a local called rQueue. One method already uses a local variable named requestQueue. After the rename that local shadows the new field of the same name. Java allows this, and the method only calls add on the local, which points to the same instance, so behaviour is unchanged. Still, I will look at that method to make sure nothing in it meant to reach the field directly. The onDestroy body has to switch to the new field name in all three places: the null check, the stop call, and the reset to null. The accessor is private, so nothing outside the class can depend on the old name. I will still search the project for any stray reference, for example in reflection or comments.

There are no behavioural edge cases beyond what already exists. A call that comes in after onDestroy would lazily create a new queue that is never stopped. That was true before the rename and stays true after it. I am not changing it in this pass.

A test should confirm the rename is behaviour-neutral. Repeated calls to the accessor within one activity instance should return the same queue. After onDestroy the field should be null. The build should compile with no remaining references to the old names. A quick manual run of loading the profile should confirm that requests still go out and their responses are handled as before.